The join-contest analytics in the third-party lobby handler are out of step with the user-info and event-bridge APIs the rest of the app now uses. These are the "join_contest_first" events sent after a matchmaking request and from the result path. The handler still reads the username and calls the bridge the old way, so it no longer lines up with those APIs. The same events should keep being sent, with the same username and channel payload, through the current interfaces.

There are two places in ThirdPartyLobbyCommunicationHandler that build a small map with "Username" and "channel" and send "join_contest_first", prefixed by the contest base URL for the game id. One is on the result path, before an early return. The other follows fetchMatchMaking, and it runs only when both the user info and the communication bridge are non-null. Both build a HashMap<String, String>, read the name through getUserName(), and call trackEvent on the bridge. Related dialogs are moving to getUsername() and HashMap<String, Object> payloads, and GameCardDialog now sends its event through getCommunicationBridge().sendEvent. So this handler is probably written against names the accessor and the bridge no longer offer, or will stop offering soon.

I'll make the same shift here. The map becomes HashMap<String, Object>, the username comes from getUsername(), and the call goes to sendEvent with the same event name and keys. I won't touch the null guards. The result path still doesn't check whether user info or the bridge is null, and the guard after matchmaking also doesn't check getCommunicationAgent(). Fixing either is a separate question, not part of this alignment. Widening the value type to Object should be harmless, since every value put in is still a String.

Other callers of the old trackEvent or getUserName still need a look to confirm nothing keeps using the retired names. A test should check that both paths send exactly one sendEvent, named with the base URL plus "join_contest_first", carrying the username and the channel. It should also check that the post-matchmaking path sends nothing when user info or the bridge is null.